On the short-video playback screen, loading further pages is broken. When a user scrolls to the end of the list, new videos are fetched and stored, but the pager never shows them, so the feed seems to stop. For the music-based list (type 14), each page load also runs an anchor search that does not belong to that list. Separately, a left swipe over the screen can crash the app if the current video holder or its detail data is not ready yet. Paging should show new videos reliably, and the swipe should never crash.

Every list callback in this activity does the same thing: getVideoListForSquare and the other load callbacks append the fetched videos to videoLists with addAll. That list backs mShortVideoListAdapter, but nothing tells the adapter that its data changed. RecyclerView only learns about new items through a notify call. So the appended videos sit in the backing list while the adapter's item count stays stale, and the user cannot scroll past the last video that was known before. The first callback, the one marked "appended in server order", has the same gap.

I'll follow each addAll with notifyItemRangeInserted. The start position is videoLists.size() minus the size of the incoming list, and the count is that size. I'm choosing this over notifyDataSetChanged because a full rebind would recreate the holder that is currently playing, and that would probably restart or glitch the active video. A range insert at the tail leaves the visible item alone. Most callbacks already add only when videolist.size() > 0, so the notify call goes inside that check. In the first callback the comment says an empty page adds nothing, so an insert of zero items there is harmless. For getVideoListForSquare I use videoBean.getData().size() in both the position and the count. If getData() can be null, addAll would already throw before the new call, so I'm not handling that case here.

In getVideoData, the type == 14 branch calls getMusicList and then also searchAchor with nameorid and "microview". That second call belongs to the type == 13 branch and looks like a copy-paste mistake. Its results would probably come back through one of the list callbacks and mix anchor-search videos into the music feed, or at least fire a useless request. I'm dropping it from the type 14 branch and leaving type 13 unchanged.

The swipe handler fires when x2 != 0 and x1 - x2 > 400. It then reads mShortVideoListAdapter.mCurViewHolder.rlTop and detailBean.getData() without any checks. If that swipe comes before the adapter has bound a current holder, or before detailBean has loaded, this throws a NullPointerException. I'll add null checks for both before the rlTop visibility test. The gesture still returns true, so it stays consumed even when navigation is skipped, which is what the existing comment describes.

To test this, load the first page, scroll to the end, and check that getItemCount grows by the page size and that the next videos can be reached. The currently playing item should not restart when the next page arrives. An empty page should not change the count. For type 14, paging should call only getMusicList. A left swipe longer than 400 pixels, done before the holder and details are ready, should be consumed without a crash.